The tab-switch handler in the list screen keeps a throwaway local holding the selected tab's name, which is null when no tab exists. It only feeds the map lookup and makes the branch harder to read. Tidy it without changing behaviour, and do the same in the second-page fragment.

Right now the handler reads `tabLayout.getSelectedTabPosition()` and then makes two parallel ternaries on `index < 0`. The first sets `key` to null or `tabNames.get(index)`. The second picks an empty list or `itemsByTab.get(key)`. The null `key` is never used, because the second ternary already guards the same condition. So the local is just a second copy of the branch. I'm folding the `tabNames.get(index)` call straight into the `itemsByTab` lookup, so one ternary on `index < 0` covers both cases. The -1 case still gives an empty list, and a valid index still looks up the cached list before `clone()`.

`SecondPageFragment` has the same pattern with `str` and `hdItemsByTab`, so I'm changing it the same way to keep the two screens alike. Nothing else depends on these locals. A test should check both paths: no tabs gives an empty list and shows `noContentTv`, and a valid tab shows a clone of that tab's cached items.